On the service selection screen, ticking an optional service and then scrolling makes the tick show up on whatever other service reuses that row, and the ticked service may look unticked. Each row should always show its own service's tick state, so that users see what they actually picked.

In SelectServiceAdapter.getView, every bind attaches a fresh OnCheckedChangeListener that writes isChecked into the current item's ser.isChecked. The checkbox state itself is never restored from ser.isChecked. A recycled row therefore keeps whatever tick its previous service had. The model stays correct, but the screen does not. The fix is to call setChecked(ser.isChecked) after the new listener is attached. That ordering matters: if setChecked ran first, the old listener would fire and overwrite the previous item's flag with the new item's value. Once the new listener is in place, setChecked only writes the same value back into the same item, which does no harm.

The test should tick one optional row, then rebind that same view to a different position and check it is unticked. It should then rebind it to the original position and check the tick is back. The second check matters because it shows the state comes from the model, not from the view.